Vivo payments sometimes send the wrong price. Converting the decimal pay amount to hundredths can come out one unit short: "2.10" is sent as 209 instead of 210. Players are then charged less than the listed price, or the order fails to match. Every amount string should convert to the exact whole number of hundredths.

Right now the price sent to setProductPrice comes from parsing pay_amount with Float.parseFloat, multiplying by 100, and casting to int. The comment even says the cast truncates toward zero. The problem is binary floating point. Many two-decimal values such as 2.10 are stored as something a little below the true value, so the product lands just under the whole number and truncation drops a unit. "6.50" happens to be exact, which is probably why the existing test with "650" never caught this. A single-precision float also makes the error more likely.

I will parse with Double.parseDouble and use Math.round instead of the cast. Double precision keeps the product within a tiny distance of the intended integer, and rounding to the nearest value absorbs that error from either side. I could also parse into BigDecimal and move the decimal point, but rounding a double is enough for amounts with two decimals and keeps the line simple. Math.round on a double returns a long, and String.valueOf takes a long without trouble. The debug log for pay_amount repeats the same expression, so it has to change too, or the log will disagree with what is sent. I will update the comment to describe rounding. The test should pay "2.10" and expect "210" as productPrice, alongside the existing "650" case.